In the scripted play harness, the "talk" command fails to reach the guildmaster when a screen is already open, for example a dialog left up from an earlier talk. Talking should work as a real player would: the open screen closes first, as with Escape, and then the interaction opens the dialog.

Right now the "talk" entry calls player.interactOn(nearestGuildmaster(), InteractionHand.MAIN_HAND) directly, whatever mc.screen is. A real right-click on an entity only happens with the world in view. A script that talks twice in a row, or talks after clicking through a dialog that stays open, is therefore driving an interaction a player could not perform. The result probably differs from real play. I want to close the current screen the way a player would, by sending GLFW_KEY_ESCAPE to mc.screen.keyPressed. That way the screen's own close logic runs, such as restoring view settings. Setting the screen to null directly would skip that logic. The new test fixture already closes screens this way in its teardown.

There are two edge cases. With no screen open, the command must behave exactly as before. A screen that ignores Escape would stay open, and that behaviour should be left as it is. The file needs the GLFW import if it does not have it yet. A test should talk to the guildmaster, leave the dialog open, talk again, and check that a fresh GuildmasterDialogScreen is showing.